The recomposer's lifecycle state type in the runtime package is called VpnState. That clashes with the app's own VpnState session holder, forcing fully qualified names and making the shutdown checks misleading. It should carry a name matching the recomposer, with unchanged behaviour.

Today this file imports runtime.VpnState for the recomposer states, so kind 3 returns whether arg equals VpnState.ShutDown. Because that import takes the simple name, kind 2 has to reach the connector through the fully qualified app.vpn.VpnState.session before calling unbind. The cause is purely a naming collision. I rename the runtime type after the recomposer instead of aliasing the import, because every user, including ActionLambda's stateFlow updates to ShuttingDown and ShutDown, benefits from the clearer name.

Once the runtime import is gone, kind 2 can say VpnState.session. I still need to check that the simple name then resolves to app.vpn.VpnState here, probably through an import or the package. The remaining references to the old type elsewhere must move too. A test should pin that kind 3 is true only for the ShutDown state, and that kind 2 unbinds the connector when a session exists and still stops without one.